On the rock-paper-scissors / dice screen, pressing Start begins a shake with vibration that runs on a background thread. If the user leaves before the shake finishes, that work should stop. A closed screen should not keep vibrating the phone or updating views that are gone.

On CaiquanActivity, a click on btnStart starts a thread that drives the shake and, probably, the vibration. Nothing seems to end that thread when the screen goes away, so it likely runs to completion after destroy and may still post updates to dead views. The draw screen has the same problem, and I am handling it the same way there: a volatile running flag that onDestroy clears, with posted updates checked against it. I mean to use that same approach in the caiquan screen. I prefer it to interrupting the thread, because the flag also guards posts that are already queued. The exact loop still needs a look before I change it.

To test it, the test has to drive the screen's lifecycle, not just get the activity. So I use TestSupport.controller, opening the screen the way the app does, through AnkoInternals.internalStartActivity from the home screen. threadsEndOnClose records the live threads, clicks Start, and asserts that at least one new thread began. It then pauses, stops and destroys the screen and waits until those threads are dead. That rules out a test that passes only because no thread ever started.